Adding a camera can stall or leave sockets open. If the first attempt fails without an exception, the app never tries the old-camera host and no result comes back. The socket is never closed. The fallback flag is also set only after the retry has started. Every failure should fall back to the old host exactly once, and every connection should be closed.

Right now configCamera creates a local Socket inside the try block and never closes it, so every attempt leaks a connection. The old-host fallback only happens in the exception path. If the exchange finishes without throwing but isSuccess stays false, and hasTryOldConfig is still false, the final check `isSuccess || !isSuccess && hasTryOldConfig` fails and nothing is reported. Also, configCamera(newConfig) runs before hasTryOldConfig is set to true. If the retry reads the flag before it is set, it could fall back to the old host again instead of reporting a result.

I'll move the socket into a nullable variable outside the try and close it in a finally, ignoring errors on close. In the existing fallback branch I'll set hasTryOldConfig before calling configCamera. After the finally, I'll add the same fallback for the case where there is no success and the old host hasn't been tried yet. I'm not folding everything into the catch, because that would skip the non-exception failure. AddCameraViewModelCommon and ConfigCameraViewModel have the same flag ordering and need the same fix. Tests should check that an exception-free failure retries with HOST_OLD_CAMERA exactly once, that a second failure reports instead of retrying again, and that the socket is closed on both success and failure.